Query code across the app builds nested navigation paths for expand and select by calling a method named `u0` on a property. The name says nothing about what it does, so reading a line like the quotation areas' selected products expansion means guessing that `u0` starts a multi-segment path. These chains decide what data screens like lead details, visit requests, complaints and notifications receive, so they need to be easy to read and review. Give this path-starting call a descriptive name everywhere it is used, with every expanded and selected path staying exactly as it is.

Today the lead details query expands paths such as the quotation's areas with their room type, selected products and painting requests, the assigned contractors' entity, and the DGA's demographic details. Each nested path begins by calling `u0` on the first navigation property with the next property, and some then extend further with `j0` or, in complaint queries, `childProperty`. The comment above the contractor and DGA expansions says these paths must stay in step with what `setUpViews` reads, yet with a name like `u0` it is hard to check that a chain covers what it should. The call appears in expand and in select (the notification query uses it to pick nested fields), so it is a general path-building step rather than something tied to expansion.

I want to rename it to `joinPath`, which describes joining a child property onto a parent to form a path. I could add `joinPath` as an alias and leave `u0` in place, but then two names would exist for one operation and new code could pick either. Renaming the method and every call site leaves one obvious spelling. I am leaving `j0` and `childProperty` alone for now. Their relationship to the new name still needs a look, and folding them in would widen the change beyond this one call.

The rename has to reach every caller, including files besides this one, such as the visit request detail and list fragments, both questionnaire summary fragments, the complaint list and complaint view model, the master data view model and the in-app notification fragment. The project probably has further callers, so I will search for remaining `u0` uses on property types before building. A compile error will catch any I miss, as long as the old name is really gone. I need to check that the receivers are the same property types in each case and not an unrelated method that happens to share the name.

Behaviour must not move at all. A useful test builds the lead details query and checks that its expand paths, rendered as query text, match the ones the old calls produced. That includes the five quotation-area paths, the contractor path and the DGA path. A similar check on the notification query's nested selects would cover the select side.